Engine parts always face away from the clicked face, whatever way the player looks. So a player can't lay a line on the ground or build it upwards as intended. Parts should follow the player's look and still continue an existing line. The tests should place parts the way a player does, so this behaviour is actually covered.

Right now `partFacing` returns the clicked part's FACING whenever the clicked block is any engine part, and otherwise the direction into the clicked face. The player's look is ignored. Clicking the top of stone always gives a downward part, and clicking the side of a part always copies its axis. I'm changing it so a part only continues a line when it is placed against that part's end face, meaning the same axis. Otherwise it takes the nearest looking direction. If that points into the clicked block, it faces away from the clicked block instead.

The test helper in TestWorld currently sets FACING directly, which skips `getStateForPlacement` entirely. I'm adding a helper that builds a BlockPlaceContext from the test player and a hit on the clicked face, places the resulting state and returns the placed position. EngineTest's `engine` then builds from a stone wall with the player's yaw set, and chains each part against the last part's FACING. KeroseneTest should reuse that. A test should pin down that with pitch 30 the line runs west, with pitch 90 it runs up, and that it assembles either way.